The radio video fragment no longer builds. It still refers to header and list views, an adapter click hook, a count getter and a playback helper by names that the current layouts, `RadioVideoAdapter2`, `RadioCountBean` and `RadioUtil` do not provide. As a result, the member radio page cannot ship.

The fragment should compile against those current APIs and behave as it does today:
- The audio and video tabs forward to the change listener.
- The membership tip shows its text and opens the VIP prompt.
- The "updated N" count appears.
- The timeline entry and the mask respond to taps.
- Tapping an item starts playback.

Today `RadioVideoFragment` reaches into the morning header binding through `viewListHead.firstTab`, `secondTab`, `memberBar.tipText`, `articleOnlyView`, `updateCountText` and `timeLineEntry`. It also uses `binding.viewHeader` and `binding.viewContent` on its own layout binding. The logic around them is sound. Entry type 1 reuses the in-layout header and any other type inflates `vip_article_morning_header` separately. The tab colours are set inside `context?.also`, and the tip text falls back to a built-in string when there is no context. The fault is only that these identifiers do not resolve any more.

The generated binding fields follow the layout ids, and those ids now appear to be `viewAudio`, `viewVideo`, `toKnowVip.vipTip`, `playAllContainer`, `totalArticleCount`, `playListIcon`, `headerBinding` and `contentRecyclerView`. I want to confirm each one against the XML as I go. `ArticleAudioFragment` is also to talk to the same header through `viewListHead.playAll` and to `articleTimeLineContainer`, in place of `content.playButton` and `timeLineContainer`. That tells me the layouts are the agreed source of truth. I could rename the ids back instead, but that would break the other fragments that share these layouts. So I will follow the layout names here and keep every behaviour the same. The first tab gets transparent button and shadow colours with the grey text. The second tab gets the blue fill, the translucent shadow and white text. The play-all area stays hidden.

A few calls are not id-based. `RadioCountBean` probably exposes `periodNum` as a Kotlin property, so `getPeriodNum()` should become property access. The count string keeps the exact "已更新…篇" wording. `RadioUtil.playRadioVideo` does not resolve, and the playback entry is probably `toPlay` with the same argument shape. I need to check that it still accepts the nullable-asserted item, the `fbActivity` and the fragment, so that `onRadioItemClick` keeps its early return before the call.

The adapter's click hook looks like a Kotlin `var clickConsumer` typed as androidx's `Consumer`, not a setter that takes a lambda. Assigning a bare lambda to a Java functional-interface property does not SAM-convert, so I will wrap it in the interface constructor. A plain `Consumer` import would probably clash with another `Consumer` in scope; the RxJava one is the likely candidate. To avoid that I import androidx's version under the alias `Consumer3`. The lambda keeps its nullable `RadioVideoItemBean?` parameter. I also need to check that the adapter still hands items in that form.

Related edits are needed elsewhere. `RadioVideoAdapter2` now uses `livingView`, `setButtonColor` and `ImageUrls.buildImageUrl`. `RadioVideoViewModel` now overrides `computeNextKey`, `hasMoreData` and `loadPage` with `List` types. `RadioApi.getLessonList` returns non-null list elements. I have to make sure the `PagingHelper.Builder` chain still accepts the view model and adapter generics once `setRecyclerView` points at `contentRecyclerView`. I should also search for any other screen still using the old header ids, because the same rename would break it as well.

A build of this module is the first check. Beyond that, tests should cover the following:
- A fragment test for entry type 1 shows the in-layout header. A test for other entry types hides it and uses an inflated one.
- The play-all container is gone in both cases.
- Tapping each tab calls the matching listener method.
- The tip shows either the string resource or the built-in text.
- A stubbed count response renders "已更新N篇".
- Clicking an item reaches the playback helper once.
- A null item does not crash.